The folder web view screen has fallen out of step with the web view base class, the navigation and util packages, the bindings and the branding service it relies on, so it no longer builds. Its behaviour is also off in places. Pressing back inside an active page runs file-chooser or permission handlers instead of leaving the current level. A micro app's refresh request reloads the page instead of fetching a fresh sign-in token. The screen needs to build again, leave pages correctly on back, and behave like the other web view screens.

Today `FolderWebViewFragment` is written against an older shape of its base class and collaborators. It reads `isActive` as a property. It calls `setPrimaryColor`/`setSecondaryColor`, `setTitle`, `observeBackStack`, `retryLoad` and `openDeepLinkIfSupported`, it overrides `initWebview`, and it exposes `trackingMap`. It refers to a `menuSpinner` view in its binding. It imports `EventBusNavigator` from `app.deeplink2` and `AppNameProvider` from `app.util`. The base class, the navigation package and the layout have moved on, so each of these has to follow the current names. The current names are the `isActive()` function, the `primaryColor`/`secondaryColor` and `title` properties, `setBackPressHandler`, `setupWebView`, `reloadWithDelay`, `getWebView()` and a `progressBar` in the binding.

The most important behavioural bug is in `navigateBackOut`. When the fragment is active it branches on `needsLogin` and calls `onFileChooserDismissed` or `onPermissionDenied`. Neither has anything to do with leaving a page. The comment in `onViewCreated` says back is always consumed and that leaving happens only through `navigateBackOut`, so this method is the one place that must actually navigate. I want it to ask `canPop()`: if there is a child level, `popChild()`, otherwise `popParent()`. The inactive branch stays as it is and still pops the parent fragment manager immediately. I prefer this to patching the `needsLogin` check, because login state is the wrong signal for back navigation altogether.

The micro app side has been reworked. `MicroAppListener` now lives in `app.microapp.listener`, and its `refresh()` is documented as asking for a fresh sign-in token. So `refresh()` here should call `webViewPresenter.refreshToken()` instead of reloading. `onFolderSelected` is what the bridge now calls for the mandatory read page, and this fragment already overrides it. `shouldOverrideUrl` should defer to `super.shouldOverrideUrl` rather than calling the deep-link helper directly, so the base class keeps one URL policy for every web view screen. Loading the initial URI goes through `webViewPresenter.handleUri`.

Smaller API moves come with this. `BlobDownloader` now takes `onDownloadComplete` and `onDownloadError`. The download event's flag is `ignoreFileCache` rather than `showLoading`. The file path callback is read through `getFilePathCallback()`. `openFileChooser` takes `Array<String>`. `ChromeClient` takes a `BaseWebViewFragment`. Branding uses `getPrimaryDark()`, `getSecondary()` and `tintProgress`, including the initial untinted call in `onViewCreated`. The analytics hook is now `properties: Map<String, String>`, so I map `trackingProps` values with `toString()`. If a value can be null, it probably turns into the literal "null", which is worth a look. I also inject `DataManager`, which the fragment will need alongside the presenters.

There are edge cases to keep. The colour block still relies on `Color.parseColor` throwing `IllegalArgumentException`. That skips elevation and tinting, and the catch only logs. I keep that structure and only swap the setters for property assignments and the branding getters. The refresh button in the toolbar still reloads the web view through `getWebView()?.reload()`. That is a different path from the listener's `refresh()`, and I must not conflate the two. The spinner toggle has to hide `menuItem` and show `progressBar`, mirroring the old `menuSpinner` logic exactly.

Tests should cover back handling in three cases: active with `canPop()` true calls `popChild`, active with it false calls `popParent`, and inactive pops the back stack. They should check that the listener's `refresh()` reaches `refreshToken()` and does not reload, and that the retry action on the load-error snackbar calls `reloadWithDelay`. A test on `properties` should confirm every value comes out as a string. Another should check that a selected media URI reaches the chrome client's file path callback.